The masters presenter no longer compiles. The `createEvent` helper now lives on an `EventSlots` holder, and the observer base class renamed its error hook. The presenter needs to build again, and a failed master load should still switch the screen to the panel state.

`MastersPresenterImpl` imports `createEvent` as a top-level function from `app.booking.ui`. It also overrides `onError(error, ex)` on its anonymous `ViewCallbackObserver<List<SalonMaster>>`. Other code in the project has probably moved `createEvent` into an `EventSlots` object and renamed the overridable hook in `ViewCallbackObserver` to `showError`. So the import no longer resolves, and the override now targets a member that doesn't exist.

The smallest fix is to point the import at `app.booking.ui.EventSlots.createEvent`, so call sites keep their short form. The override also gets renamed to `showError` with the same parameters. I'm not adding a wrapper or a type alias in the old spot. The body stays the same: it sets `ViewState.PANEL` and calls `view?.setLoading(true)`. Passing `true` on an error looks odd, but that's out of scope here.

Other presenters that override `onError` probably need the same rename, and that still needs a look. A test should check that an error from the masters stream reaches `showError` and puts the view into the panel state.